The media pages screen no longer fits the rest of the app. Its view model is still written against an older base view model, an older current-school use case and an older page-loading contract, while the page use case has moved on: it now reads the current school and section itself and returns a single result instead of a stream. The screen should again show the current section's name, the school's name and the section's pages, driven by the current selection. A failed page load should show no pages rather than stale ones.

Today PagesViewModel extends a three-parameter BaseViewModel (state, event, NoSideEffect) and overrides initState. It calls the current-school use case as an operator and reads school.title and section.diningSectionTitle. On a section change it fetches pages only when section.sid is set, calling getPagesUseCase(sectionId = it) and collecting each emission into onPageLoaded. If there is no sid it does nothing, so pagesState keeps its old value. GetSectionPagesUseCase no longer works that way. It takes PagesRemoteApi directly, reads the school id and section id on each call, and returns an ErrorResult or SuccessResult. There is no sectionId parameter and no flow to collect.

My plan is to move the view model to viewmodel2.BaseViewModel<PagesEvent, MediaPagesState> with initialState. It will use the GetCurrentSchoolUseCase from app.school.usecase through execute() and read name on both the school and the section. The fetch becomes one suspend call. I take dataOrNull() from its result and cast it to PageList, because the success payload is probably untyped. A failure or an unexpected type falls back to an empty PageList. I pass that into onPageLoaded as a PageListEvent, so the single existing handler stays the only path that writes pages into the state. I could keep the sid guard, but the use case now resolves the section on its own, so the guard would only go stale. This changes one behaviour: an error now replaces previous pages with an empty list instead of leaving them in place. That is intended.

PageListEvent has to carry a PageList, and the sections handler must still raise CurrentSectionChanged. How the new base class dispatches on() and add() still needs a look. A test should open a middle-school section that has pages and expect PagesAvailable. A single-link section should give SingleLinkPage. A failing fetch should give no pages. Switching sections should update both the names and the pages.